The compiled script for lib/api/data_set_mapping.rb does not work when loaded. Its constructor initialises the runtime with an empty call-site descriptor, so every method body that makes a dynamic call has nothing to dispatch through. The class method `find` is also registered without a Java method to bind to. As a result, looking up data set mappings by name and generating their script output fails. Loading the file should define a working class: `initialize`, `write`, `find` and `to_script` should all be callable and behave like their Ruby source at lib/api/data_set_mapping.rb.

The constructor of `data_set_mapping` sets the filename, creates a `RuntimeCache` and then calls `initFromDescriptor("")`. That descriptor is what sets up the call-site table. With an empty string, no call sites exist, so any `getCallSite(n)` in the method bodies has nothing to resolve against. In the class body, `initialize`, `write` and `to_script` are bound to `method__3$RUBY$initialize`, `method__4$RUBY$write` and `method__6$RUBY$to_script`. The singleton `find`, however, is passed an empty Java method name to `RuntimeHelpers.defs`, so it cannot be bound to any static method. The numbering makes it clear which one it should be: `method__5$RUBY$find`.

The fix is to supply the real descriptor and to name the method. The descriptor is a sequence of method-name/call-type pairs separated by `\uffff`, followed by trailing count bytes. It has to list every call site the bodies use, in index order and with the right kind: normal, functional or variable. I could try to avoid a descriptor and build call sites some other way, but the rest of the class already goes through `getCallSite` indices and `setByteList` slots. Keeping to that convention is the least disruptive option. The attachment, bridge and choice scripts have the same empty-descriptor and empty-`find` problem. They get the same treatment, so all of them follow one pattern.

Some things are easy to get wrong. The entry count and order must match the highest call-site index used in the method bodies, or calls will be dispatched to the wrong method name. This needs a careful check against each `getCallSite` use in `initialize`, `write`, `find` and `to_script`. I also still need to confirm that a static method named exactly `method__5$RUBY$find` exists, with the signature `defs` expects for one required argument (`qname`). In the bridge script, the block body name for `exists?` contains a `?`. That probably does not survive as a Java identifier, so it needs a sanitised form too, `exists_`, which is not the `exists_p_` form its method name uses.

A test should load the script and build an instance with options. It should then call `write`, call `find` with a name, and check that `to_script` with an indent count returns text. That text should contain the expected `KS_SRV_CustomerSurvey` form name and the closing brace.